The monitor's state callbacks are named onTick and onChange, but they really mean "a charging broadcast arrived" and "a non-charging broadcast arrived". Readers misread them as timer or generic change hooks. Rename them so the names say what triggers each one.

Today BatteryMonitor looks at batteryInfo.isCharging() on each broadcast. It calls state.onTick() when charging and state.onChange() otherwise. ChargingState and DischargingState implement both. In each state, the callback for the opposite condition resets the monitor, updates it and switches to the other state. The callback for its own condition updates and checks the charge or discharge trigger in settings. Nothing about onTick is periodic, and onChange fires for every non-charging broadcast, not only on a change. The names hide the fact that the dispatch depends on charging status. The javadoc comments on the interface and on the monitor have to explain them.

I'll rename them to onCharging and onDischarging. The call sites in BatteryMonitor, the MonitorState interface, both implementations and both doc comments all need the change. Behaviour stays exactly the same. I should grep for any other implementers or callers, such as tests or mocks. A test should still check that a charging broadcast in DischargingState moves the monitor to ChargingState, and the reverse.